The ad helper has no code-slot IDs for the 穿山甲 (GroMore) reward video, banner and full-screen slots. Other code therefore has no single place to ask which slot to load for the web, opera, search and home pages. These placements need one place that defines their IDs.

Right now AdUtil's companion object gives out an interstitial ID through interOtherIdLazy.value, but it says nothing about the Pangle reward, banner or full-screen slots. The reward flow now has a model that reads the reward bundle Pangle passes to onRewardArrived. Any code that loads a reward video, or shows a banner on the web, opera or search screens, needs a slot ID from somewhere. I'd rather not scatter string literals across activities, so I'm adding plain accessor functions next to the existing interstitial one.

I'm keeping these as simple functions that return placeholder strings, not lazies. Lazy initialisation adds nothing when there is no lookup. If the IDs later come from config or depend on the build, the call sites can stay as they are. The banner and full-screen slots each get a default for screens with no dedicated slot. Callers still need a look to make sure each one picks the right slot. The real IDs must go in before release. A test can pin that each accessor returns a non-empty, distinct ID.